Four screens cannot get their view models: stream selection, the meta details page, experience mode, and the app icon setting. Their factories are still unbound, and both the reflection allow list and the Hilt factory map key them by opaque string names that match no real class. Any request for one of these view models fails. The view models should be built with their real dependencies, and they should be registered consistently in the allow list and the factory map under their actual class names, so those screens load.

Right now `ReflectionAllowList` marks entries like "wa.l0", "za.n2", "db.h0" and "qa.c3" as allowed. `HiltViewModelFactory` maps those same strings to `streamSelectorFactory`, `metaRepositoryFactory`, `accountFactory` and `layoutPreferencesFactory`. Each of those factories is `unbound(...)` in `ActivityRetainedComponent`, so a lookup for `StreamScreenViewModel`, `MetaDetailsViewModel`, `ExperienceModeViewModel` or `AppIconSetter` either misses on the key or lands on an unbound factory. The keys are compared as class-name strings. Placeholder names that are not the classes' names can never match.

I am binding the four factories to real constructors in `ActivityRetainedComponent`, and I am switching both maps to `X.class.getName()`. That follows the pattern already used for `HomeViewModel`, `CatalogViewModel` and `UpdateViewModel`, and using the class literal means a rename cannot silently break the key. The allow list and the factory map have to change together, because a key present in one but not the other still fails. I am leaving the other string keys alone, since their factories are still unbound. Probably the same fix applies to each of them once they get real implementations.

`StreamScreenViewModel` and `MetaDetailsViewModel` take `savedStateHandle`, so they depend on navigation arguments being present. That still needs a look for the routes that open them. A test should resolve each of the four view models through the factory and assert that it builds an instance and does not fail. It should also check that every key in the allow list has a matching key in the factory map.